The HTTP-log debug screen's item click handler no longer matches the shared utilities. The dialog and logger packages have moved, the logger's API is different, and the item click listener interface now takes a type parameter. The file needs to compile again, and clicking a log entry should still log the URL and open its detail dialog.

Today ItemClickHandler imports bindDialog from bindingdialog and AppLogger from logger. It implements ItemClickListener without a type argument. For kind 0 it casts the target to HttpLogActivity and the item to HttpLog, sets a logger tag, logs the request URL at debug level, then shows a LogDialogSetup dialog. Other callers are already moving to logging.AppLogger and dropping its instance/sink indirection. I also read the listener interface as now generic, so the raw form here no longer fits.

I'll point the imports at dialog.bindDialog and logging.AppLogger, and declare the handler as ItemClickListener<Any>. Any keeps the existing onItemClick signature and the per-kind casts unchanged. It would be tidier to make the handler generic, but one handler serves several kinds with different item types. The separate tag call goes away and the message goes through AppLogger.d. That probably means the custom tag is lost, and I should check whether d uses a default tag. A quick check that clicking a log row still opens the dialog is enough here.